The reassign bottom sheet wires its Rx streams and its timeline load through short, opaque helper names such as cl.a_2.d, cl.a_2.b, e6.i_2.i, fl.a_2 and dl.c_2. Nobody can tell what error handler, completion action or observer type is used without digging. The code should refer to the real RxJava 3 pieces by their full names. The bottom sheet's behaviour must stay exactly the same.

Right now the bottom sheet subscribes to timelinesSubject and confirmEnabledSubject with the error and completion placeholders cl.a_2.d and cl.a_2.b. It subscribes to done with ErrorLogConsumer's fallbackErrorHandler and cl.a_2.b. It then builds the timeline load by passing a CallbackAdapter over the use case into fl.a_2, running that through e6.i_2.i, and subscribing with a dl.c_2 observer. That observer forwards success to timelinesSubject and errors to errorState. The names say nothing.

Going by the sibling screens I'm updating in the same pass, these line up with RxJava 3's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, SingleCreate, RxJavaPlugins.onAssembly and ConsumerSingleObserver. I'll swap each one in one for one. I'll keep the subscribe calls, the handler modes 0 and 1 and the ConsumerForwarder indices 1 and 2 as they are. I'm writing fully qualified names inline rather than adding imports, to match the other files and keep the change mechanical.

The risk is a wrong mapping, for example mixing up the error and completion slots. That would change what happens on error or completion. A test should check that a successful load reaches timelinesSubject, that a failure reaches errorState, and that done still routes errors to the fallback handler.